Across the message-parsing classes, local variables have vague placeholder names such as temp, aux, enc and tmp_transfer. These make the decoding logic hard to follow. I'd like them renamed to say what they hold, with no change in behaviour, so the parsing code reads clearly.

In TechLogFilesMessage2, buildTypeMap fills a HashMap called temp. It maps four entries of stringTable to the codes 0x24, 0x25, 0x7A and 0x7B, then returns it wrapped with Collections.unmodifiableMap. The name temp says nothing about the content, which is a lookup from type string to numeric code. I'll call it codes. The other message classes need the same kind of rename, each named for its role: value, text, compressionName, encodingName, typeValue, info, nodes. I'll use a plain rename rather than restructuring, for example inlining the map or changing its construction, because the goal is readability without any risk to the parsing behaviour.

The only edge case is a name clash inside a method. Codes is a fresh local here, so a clash needs checking only where the new names might shadow fields, such as value or text in other classes. Those still need a look to confirm that the local-versus-field resolution stays the same. The existing tests, or a simple check that the type map still yields the same four codes, should confirm nothing moved.